Icon lookups in the Swing UI pass bare numbers such as 2 or 0 to getImageIcon to pick the icon size. Readers can't tell which size a number means. The calls should state their intended size, 32x32 or 16x16, explicitly and consistently across the panels.

In PrinterInformationGroup the printer information group icon comes from resourceFactory.getImageIcon("peltwin.printer.information.group", 2). The 2 is a size index. Similar calls elsewhere use 2 for titled groups and 0 for title bars. From the panels' use, 2 probably means a 32x32 icon and 0 a 16x16 icon, but nothing at the call site says so. Anyone adding a new group has to copy the magic number and hope. I'll use the named size constants from com.syveno.swing.GuiConstants, ICON_SIZE_32x32 here, and add the import.

Before I change any call site, I need to check that ICON_SIZE_32x32 equals 2 and ICON_SIZE_16x16 equals 0, so the behaviour stays the same. I'll leave the getImageIcon signature alone rather than add an enum overload, which keeps the change mechanical. Every other caller that passes a literal needs the same treatment: the printer attributes panel, the connection details panel, the template and job panels, and the title bars. A simple test should check that the constants resolve to the indexes the resource factory expects, so the same icons still load.